The data binding implementation classes for our screens (e-wallet payment method, login, progress, request payment, status dialog and others) are written against short, unclear names for the binding component, the view-mapping helper, the data-binding tag id and the lifecycle methods. They do not line up with the public AndroidX data binding API, so they are hard to read and maintain and will not sit cleanly on the standard library. They should use the library's public types and method names throughout, with no change in how each binding behaves at runtime.

Today EwalletPaymentMethodBindingImpl takes an i0.k.d as its binding component and maps its 11 views through ViewDataBinding.a. It tags the root with i0.k.g.a.dataBinding and calls e() at the end of construction. It overrides a(), d() and e(), and e() calls f(). From their bodies the meaning is clear. a() clears dirtyFlags, so it is the bind pass. d() reports whether dirtyFlags is non-zero. e() sets the single flag 0x4 and asks for a rebind. Those are exactly the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx ViewDataBinding. The component is DataBindingComponent, the mapper is mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding.

I could leave the old names in place and add thin methods that forward to the standard ones. That does not work well, because the overrides have to match the base class's abstract method names. Shims would also leave two vocabularies in every class. A straight rename keeps each body identical. The flag value 0x4, the slot count, the cast order passed to super and the setTag(null) on selectEwalletLayout all stay as they are. Every sibling Impl has to move together, since each extends its own app.ui.binding base class and those all sit on the same ViewDataBinding. That covers Login, Progress, RequestPayment, StatusDialog and the rest. The app.ui.binding base classes probably also need their constructors to accept DataBindingComponent, and that still needs a look.

A test should inflate each layout and check a few things. The root's dataBinding tag should return the binding instance. hasPendingBindings should be true right after construction. It should turn false after executeBindings, and turn true again after invalidateAll. That pins down that the renamed overrides are really the ones the library calls, and not dead methods beside them.